ImageLayer and LabelLayer each repeat the same seven-call block of GL setup for drawing textured, blended quads from vertex and texture-coordinate arrays. The two copies can drift apart. That GL state should be set up in one shared place so both layers stay consistent.

Right now both ImageLayer.draw and LabelLayer.draw set up textured drawing inline. Each enables the vertex and texture-coordinate client arrays, disables the color array, enables GL_TEXTURE_2D and GL_BLEND, sets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and sets the texture env mode to MODULATE. The sequences are identical, so if I change blending in one layer I have to remember the other. Both layers extend RenderLayer, so I'll put the sequence in a static package-level helper there, named for what it sets up, and call it from both draw methods. A shared base-class helper keeps it close to the layers without adding a new class. A single setup method on a more general state object would be heavier than needed.

Ordering matters. In ImageLayer the call stays after the early return on empty or short buffers and before the night-mode glColor4f, since MODULATE is what makes that color tint the texture. In LabelLayer it stays after layout(). Both keep their existing position in the draw flow. Other RenderLayer subclasses probably still need a look in case they inline the same block. A test could record the GL calls made by each layer's draw and check that the sequence is unchanged from before.